Settings that only the server can change, such as notification priority, deactivation and compliance, are not picked up by a running service or the UI between other refresh points. The app should poll the server for new passive and survey settings revisions on its existing periodic schedule, so that server-side changes take effect.

Today `LocalService.onWatchdogExpired` only logs and restarts the service through `LocalServiceLauncher.startWithReason(context, "watchdog")`. Nothing in that path asks the server whether `PassiveSettings` or `SurveySettings` have a newer revision. The watchdog is the app's only periodic task, running hourly, so I'd rather piggyback on it than add a new scheduled job. I'll call `update` on both stores, passing the client id each one keeps: `clientId` for passive and `surveyClientId` for survey. When a store has no client key, nothing should be sent. I still need to confirm that `update` handles a null or empty id that way, and that it runs off the main thread through the executor in `RemoteSettings`.

In `RemoteSettings`, after the settings editor commits, I also commit the `InternalSettings` editor. That way, whatever the revision request records internally is persisted along with the fetched values. A test should check that a watchdog expiry issues one revision request per store when ids are present, issues none when ids are absent, and that changed server values reach observers.